The servlet base class tracks which request threads sent JSON so it can answer in JSON. Under concurrent load this tracking is shared across threads with no coordination. It can get corrupted or throw while being swept for timed-out entries. Also, a thread that first handles a JSON request and later a binary one can still be marked as JSON, so the binary client gets a JSON reply. Separately, JSON payloads that contain Swing tree nodes (DefaultMutableTreeNode) cannot be deserialized. The servlet should handle concurrent requests reliably, reply in the format each request used, and accept tree-node data in JSON.

Today `mapJsonAccess` maps a thread id to the time that thread last read JSON. It is written in the read path when `isObject == 0`, read and cleared in `writeClientData` via `containsKey` then `remove`, and swept with an iterator to drop entries that have timed out. All of this runs on servlet worker threads with no locking. If the map is a plain HashMap, which it probably is, concurrent puts and iterator removal can corrupt it or throw ConcurrentModificationException. The check-then-remove in `writeClientData` is also not atomic. And because container threads are pooled, a thread that read JSON but never reached `writeClientData` leaves its entry behind, so its next binary request gets answered as JSON.

I wrap every access in `synchronized (mapJsonAccess)`: the timeout sweep, the put, and a new remove of the thread's entry in the binary branch, so a stale JSON mark is cleared as soon as binary data is read. In `writeClientData` I collapse `containsKey` and `remove` into one `remove(...) != null` inside the lock. I then call `writeClientJSONData` outside the lock so no output is written while the lock is held. I could swap the field to a ConcurrentHashMap instead, but the sweep and the compound steps are simplest to reason about under one monitor, and I don't need to touch the field's declaration. The map stays small and the critical sections are short, so contention should be negligible.

For tree nodes, Jackson cannot build a DefaultMutableTreeNode directly. I register a SimpleModule with a deserializer that reads the JSON as `JsonTreeNode` and converts it with `toDefaultMutableTreeNode()`. I still need to confirm that class exists and matches the JSON shape the clients send. The new imports (SimpleModule, JsonDeserializer, JsonParser, DeserializationContext) must be added. Tests should pin down three things: a JSON request followed by a binary request on the same thread gets a binary reply, parallel mixed requests don't throw, and a nested tree round-trips.